The account screens, the album list's migration/search field and the account list's main account title, show the Recochoku login mail address as stored: still encoded, not readable. Users should see their real mail address there. An empty value should stay empty.

Today getMigrationStatus on AlbumListViewModel collects the login auth status through LoginMailAddressFlow and writes the raw value into searchQueryLive. The Recochoku account collector does the same with mainAccountTitle on AccountListViewModel. The stored address is probably encoded, so users see an unreadable string. The decoding belongs to RecochokuUseCase through decodeMailAddress. Both view models need a reference to that use case, so I am adding it as a constructor dependency. In AlbumListViewModel it goes before the assisted initialZenraRenCode parameter. I keep it a public val because the extension function and the task collector live outside the class and read it from there.

For edge cases, an empty string passes through unchanged. It is not decoded. decodeMailAddress can return null, and in that case the field becomes empty through orEmpty. The hand-built view model in StoreScreensTest needs a RecochokuUseCase built with untouched dependencies. The DI wiring for AccountListViewModel probably needs a look too. A test should pin down that an empty address stays empty, that an encoded address shows decoded, and that a failed decode yields an empty string.